The delete-tile-cache confirmation converts the directory's byte total with a conversion that the analyzer probably flags as redundant. Clear this, and similar verbose spots elsewhere, so the code reads plainly and builds without warnings. The dialog text and behaviour must not change.

When a cache folder is picked for deletion, the activity builds a Bundle for the confirmation dialog. Its "msg" string names the directory and file count, then formats the size by calling UnitFormatter.formatBytesText(context, dirInfo.totalBytes.toLong()). The explicit toLong() only makes sense if totalBytes is some other numeric type. I believe it is already a Long, or is being made one alongside this cleanup, so the call does nothing and only adds noise. I need to confirm that type in the directory-info class before I drop it. If it is an Int, removing the conversion would either fail to compile or need a matching overload.

I'm dropping the conversion instead of changing formatBytesText's signature, because the formatter is shared and already accepts the byte count as it is. A separate cleanup replaces the repeated isNull/getString ternaries in the WMS legend JSON parsing with a shared null-aware helper, so both spots get the same tidy-up. The message text, title, button label and RC_ACTION_DELETE_CACHE_FOLDER action stay the same. A check should confirm that the formatted size in the message is unchanged for a large directory, including one over the Int range.